The story tutorial test builds its starting farms by hand in several places. Each scenario writes the saved tutorial progress into shared preferences its own way, and each adds chickens, plots, buildings and the cow ranch with separate JSON code: a field-by-field builder, parsed strings and ad hoc loops. Later scenarios are hard to write and to check. I want one consistent way to describe finished tutorial steps and placed farm objects for every scenario, with each farm still seeded exactly as before. The truck step and the wait for the tutorial's save must also stay reliable.

Right now each preset writes its own "tutorial_combined" string into the "medievalFarmGame.mitetro.com.data" preferences. Most build the id list with IntStream, and the bounds vary: range(0, 28), range(0, 53), range(0, 70), but rangeClosed(0, 85) and rangeClosed(0, 100). Most presets save only localIds. farmAfterSteps alone also saves nonLocalIds for 111-117, using the stepIds helper that sits further down the file. World objects are added in three ways: the place helper in the steps 70-85 section, the string-based addObject with buildingJson and animalJson near step 119, and inline JsonObject or JsonParser code in the chicken loop and in levelFivePlayer.

I'll move stepIds and place to the top of the file, next to the other helpers, and add a small savedProgress(localIds, nonLocalIds) that always writes both arrays. Then every preset reads the same way. I'll use stepIds's inclusive pairs everywhere, so the off-by-one differences go away: range(0, 28) becomes stepIds(0, 27), range(0, 53) becomes stepIds(0, 52), and so on. I'm choosing place over the string builders because its trailing name/value pairs go through Gson's toJsonTree. Numbers stay numbers, and a `new JsonObject()` passed as "productions" goes through as an empty object, with no hand-escaped quotes. addObject, buildingJson and animalJson then have no callers, and I'll delete them.

The fields have to match what each preset wrote before. buildingJson put row into x and column into y, so plots go to (31, 13 + i), the bakery to (34, 17) and the feed mill to (34, 23). Each keeps capacity 0, finish_time 0, is_launched 0 or 1, and an empty productions. animalJson put animals at 0,0 with a home_id and productions, and place needs those passed explicitly. In levelFivePlayer the id is still b[0] + "-" + b[2]. capacity stays 2, and is_launched is still 0 for plots and 1 otherwise. The cow ranch keeps capacity 5, level 1 and finish_time 0. The step-52 chickens keep tile 37,22 and no productions field. Only the property order changes, which shouldn't matter to the loader.

Writing an empty nonLocalIds array where there used to be no key is a real change in input. I'll check that CombinedFinActHolder treats a missing list and an empty one the same, which is probably true with Gson. It matters most for the save check near step 117. That loop waits until the saved preference contains "nonLocalIds", and uses that as the sign that the tutorial has written its progress after the pause. Once every preset writes that key up front, the loop would exit at once and read stale progress. So the loop must wait for "\"117\"" instead: the last id of the neighbour visit, which only shows up after the real save.

Separately, the step-86 wait is fragile. The truck drives in, which the comment puts at some twelve seconds, before it parks in STANDBY. The default untilStep budget may not cover that. I'll pass a larger bound, untilStep(86, 2000), and note why in a comment. That assumes the two-argument overload takes a frame or iteration limit, and I'll check that before relying on it.

These are all test-only changes, so the check is that every scenario still passes unchanged. That covers the level-2 repair start at step 30, the bakery from step 52, the level-3, truck and level-5 presets, and farmAfterSteps with and without cows. The step-117 save test should now fail if the progress is read before the tutorial writes it. The truck test should reach step 86 with the truck in STANDBY and no timeout.